The conversation list gets its chat repository from the context node's locale settings rather than from the app's single chat repository. It should share the app's one ConversationRepository with every other chat screen, and the conversation update code should be able to read it by name.

Today the ConversationListViewModel constructor sets navigator from contextNode.getLocaleSettings().getConversationRepository(). Locale settings are an odd owner for the chat repository. The app view model now keeps one lazy ConversationRepository (ServiceFactory kind 3), and AppServices, ContextNode and EditGroupViewModel all reach that same instance. The list is probably the last place using a different path. If it reads from elsewhere, it could hold a repository that differs from the one the rest of the chat uses, or one not built the same way. So I read it from contextNode.appViewModel().getConversationRepository(). That is the Kotlin conversationRepository property, which returns chatRepository.value, so first use builds the lazy and later uses reuse it.

The conversation update code reads the repository by the name getConversationRepository, so I add a public final getter that returns navigator. I keep the field name as it is, so other code in the class does not change. The clickHandler, loader and items setup stay untouched, including the null handler on small screens. A test should check two things. First, that navigator and getConversationRepository() return the same instance as the app view model's chatRepository.value. Second, that building several list view models does not create a second repository.